Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a view's text by id, finding the next started screen, reading the latest toast. The copies drift apart and clutter the tests. One shared set of helpers should replace them, so every test reads screens the same way.

RedPacketTest has two private text overloads. One takes an Activity and reads from its window's decor view. The other takes a View, finds a TextView by id and returns its text as a string. TaskScreens, MineScreensTest and GroupScreensTest each hold near-identical copies of these, plus their own helpers for toasts, started intents, layout and finding a view by its text. All of these are moving into a shared Screens class. For RedPacketTest, that means deleting both overloads and statically importing Screens.text. The shared overloads have to keep the same signatures, Activity and View, so existing calls resolve unchanged. The test also uses a sha256 helper, and I'm importing that from Screens as well. I need to check that Screens really provides it.

I'm leaving dialogText local, since it reads from ShadowDialog's latest dialog rather than from a screen's views. The View and TextView imports probably stay because dialogText and other code still use them, but that needs checking. Nothing about what the tests assert changes. Running the red packet tests unchanged is the check that behaviour holds.